The center wheel in the blind gift box has two display bugs. If the wheel's item width changes and a center position is set before the realignment runs, the wheel snaps back to the old center instead of the one just chosen. Also, when the gift adapter reports a change, such as a renamed gift, the wheel keeps showing the old data until something else forces a rebind. The wheel should land on the center it was last given. It should show every update the gift adapter announces, so players see the correct gift in the middle.

CenterWheelView wraps the caller's adapter in CenteredAdapter, which repeats each real item across a large virtual range. The wrapper only holds a reference to `wrapped`. It never listens to it, so a notifyItemChanged on BlindGiftAdapter is never passed on to the RecyclerView, and bound holders keep stale text. I can't map a real position onto virtual positions one to one, because every real item shows up many times in the range. So I'll register an AdapterDataObserver on the wrapped adapter and answer every callback (changed, range changed, inserted, removed, moved) with notifyDataSetChanged. That is coarse, but it is correct for a wheel that repeats itself, and these gift lists are short.

The second bug is in the width setter. It updates the side padding, then posts a scrollToAbs so the scroll runs after the layout pass. But it captures `target` from centerAbs before posting. If setCenterPosition runs between the post and the runnable, the stale target wins and undoes the new center. I'll read centerAbs inside the runnable instead, still falling back to 0 for NO_POSITION, so the latest center is kept. Cancelling the post from setCenterPosition was another option, but reading the field late is simpler and still realigns after the padding change.

The test should build a wheel over BlindGiftAdapter with a few named gifts. It should change the item width and immediately set center 2, let the looper run, and check that the child nearest the middle shows the third gift. It should then rename that gift, call notifyItemChanged(2), and check that the center shows the new name. Idling the main looper for a short time should cover both the layout and the posted scroll.